VideoEvent is being reshaped: its file details now come from a shared video-file shape whose accessor names are file path, video width and video height. IVideoEvent still builds from the older file-name and width/height accessors, so it no longer compiles against the reshaped event. It needs to build again while producing the same path, size and timing data.

IVideoEvent has two constructors that copy from a VideoEvent. One uses AppPaths.getCurrentMovieDir(context) and the other uses a baseDir followed by "Movie/". Each builds the path by appending ve.getFileName() and reads width and height through getWidth/getHeight. VideoEvent's file fields are moving behind a VideoFile interface that offers getFilePath, getVideoWidth and getVideoHeight. The old accessors go away, and the data layer is switching to the new names in the same move. The fix is to call the new accessors in both constructors and leave start time, end time and duration as they are.

One thing I need to confirm: getFilePath must return the same relative name that getFileName returned, so that concatenating it onto the movie directory still produces a valid path. The database stores file_path from VideoFiles, and DataAccessManager already joins it with the movie dir. If it were absolute, the path would double up. It can also be null when there is no VideoFiles row, and then the path ends in "null", as it probably did before. A test should check that both constructors produce the expected path, width and height from a populated VideoEvent.